A test in MainFragmentTest spells out android.widget.Switch and android.view.MotionEvent in full inside the test body, while the rest of the test code uses imported short names. I want it tidied to use normal imports so it reads like the surrounding tests, with no change to what it checks.

In MainFragmentTest, the block that checks the Mine tab's switch after pause and resume declares the toggle as android.widget.Switch and builds the ACTION_DOWN event with android.view.MotionEvent.obtain, all written fully qualified. Nothing else nearby does this. I plan to import MotionEvent and Switch at the top of the file and use the short names. The file already imports View and TextView from the same packages, so this matches how it is written. MineFragmentTest has the same issue with android.view.View in an assertEquals, and I'll fix it the same way there, adding the View import.

Before importing, I should confirm that nothing else in these files uses the short names Switch, MotionEvent or View for some other class, because that would clash. This is purely cosmetic. The touch event, performClick and dialog checks stay exactly as they are. So no new test is needed, only a check that the existing tests still compile and pass.